The ad card in the main list sets its background with a raw numeric resource id, 2131099684. That number says nothing about which colour it is, and it breaks silently if resource ids are renumbered. It should reference the card background colour by its symbolic name, as the other main-list holders should too.

When the user is not premium, AdHolder adds a top margin of 10dp to buttonBuyPlatinum. It then colours holderAd with getResources().getColor(2131099684). Raw ids like this are generated at build time and can shift whenever resources are added or removed. If that happens, the card quietly picks up the wrong colour, or it throws a resources-not-found error. The Volcano, JmaReport, EarthQuake and JmaMap holders all pass the same number for their card backgrounds, so I am treating it as the shared card background colour.

The fix is to import the app's R class, com.fenvaro.weather.R, and refer to R.color.card_background. I am not defining a local constant, because that would keep the magic number alive. The sibling holders need the same treatment for their strings, colour and the JMA map web view id. I still need to check that R.color.card_background actually resolves to that id in this module. A check should confirm that the rendered background colour on the non-premium path is unchanged.